In the microblog list, tapping the heart on a post sometimes sends the analytics event with the wrong author, usually the author of whichever row was last drawn during scrolling. Also, a recycled row can keep a stale time label from the post it showed before. Likes should be attributed to the post actually tapped, and each row should show only its own time.

getView assigns youdate=mid on every bind. setYouMengHeart reads youdate, so when the heart click handler calls it later, youdate holds whatever row was bound last, not the tapped one. The existing comment even admits it reports the author of youdate, "not necessarily of this row". The click callback already captures mid for the agree count, so the simplest fix is to set youdate = mid right before calling setYouMengHeart. Changing setYouMengHeart to take the item as a parameter would be cleaner, but it probably has other callers and relies on the field, and that still needs a look. So I keep the field and update its comment to say it holds the row bound or liked most recently.

For the time label, holder.time is only written inside the branch where getOperatetimeStr() is non-null and non-empty. A reused convertView therefore keeps its old text when that value is missing. Clearing it to "" before the check fixes that. Tests should check that liking row A after binding row B reports A's author, and that a recycled holder whose item has no operate time shows an empty time label.